The parameter names on several satellite vendor-service wrapper methods do not describe what the values are, which invites callers to pass the wrong thing. updateCurrentSatelliteConfig uses names like satelliteConfigVersion, subId, placeId and type where it actually carries band, scan timer, EARFCN, antenna, satellite code, location time and SAR rule data. requestOneShotModemMetric's second argument is called rateMs, and updateSatellitePhoneId uses satellitePhoneId and subId. The names should reflect what each value is, with no change in behavior.

In this class, updateCurrentSatelliteConfig, requestOneShotModemMetric and updateSatellitePhoneId are thin pass-throughs. Each logs, calls the matching method on mSatelliteProxyService with the same arguments in the same order, and on RemoteException logs a warning. The names on these wrappers, such as satelliteConfigVersion, subId, configId, placeId, configUpdateTimeSeconds, type and rateMs, describe the values inaccurately. The values are band, earfcnScanTimerMillis, earfcns, antennas, satelliteCode, locationTime, sarRuleCode, transactionId, iccId and phoneId. The wrong names make the call sites and any later edits error-prone.

I am only renaming. Every type and position stays the same: int, int, int[], int[], String, three doubles, long, int and the callback for the config method; boolean and int for the metric request; String, int and the callback for the phone ID update. The order in which arguments are forwarded to the proxy also stays the same, so compiled behavior is unchanged, and no caller breaks, because Java binds by position. I rename each name in both the signature and the forwarding call together, so nothing refers to a stale name. The log strings and exception handling stay as they are. I'm not reordering or retyping anything to make the names "fit better", because that would silently change what reaches the vendor side.

What still needs a look is whether the interface behind mSatelliteProxyService uses the same names. If its declaration still carries the old names, it probably should be aligned too, though nothing requires it to compile. Callers and any Javadoc elsewhere may mention the old names. A test only needs to confirm that each wrapper forwards every argument unchanged and in order to the proxy.